The test host that plays Android's role under Robolectric drives every activity straight to resumed and leaves it that way. The screen underneath is never paused or stopped. A finished screen is never destroyed and keeps counting as open. A screen opened for a result never hands that result back. So a picker's choice never reaches the screen that asked for it, and a second order in one run can see a stale delivery-method screen. The billing SDK's screens are also run as if they were the app's own. The host should follow the real lifecycle and deliver results, so tests stop answering screens by hand.

Right now `start` builds a controller, calls `setup()` and adds the activity to `activities` and `controllers`. Every activity it starts ends up resumed, all at once. Nothing pauses or stops the one that was in front. Nothing watches `isFinishing()`. A finished activity only gets destroyed at the end through `LEFT_RUNNING`. `step()` drains the started-activity intents and passes each one to `start` or to `elsewhere`, with no idea whether it was started for a result. The test class works around this with an `idleUntil` helper that runs only the main looper, so the test can answer the started screen itself. That helper is on its way out. The new tests need the host to do the work: j6 expects the bundle picker's choice to show up on the detail screen's row, and j9 expects `host.current(ChoosePickUpMethodActivity.class)` to be null a few steps after that screen finishes.

I'll keep a `foreground` activity and copy Android's ordering. When a new activity starts, the one below is paused, then the new one goes through `setup()`, then the one below is stopped. I record the activity in the maps before calling `setup()`, so anything that looks up the host while the new screen is being created already sees it. When the front activity finishes, the order is: pause it, restart the topmost activity below it that isn't finishing, deliver `onActivityResult`, resume that activity, stop the finished one, then destroy it. Delivering the result before resume is the point of the ordering, because screens commonly refresh in `onResume` from what the result set. A finished activity that isn't in front is simply destroyed. Each controller's destroy runnable is kept in `ends` so it can be taken out of `LEFT_RUNNING`, and an activity is never destroyed twice.

Getting the request code is the awkward part. Robolectric's instrumentation shadow records intents started for a result, but I can only reach `getNextStartedActivityForResult` by reflection. I pair its entry with the application's next started intent by identity, and use -1 when they don't match. The asking activity is whatever is in front when the step drains the queue. If `start` hands back the asker itself, I record no result link. When the result is due, I check that the asker is still among the running controllers before calling `callOnActivityResult` on it, since it may have finished first.

`closeFinished` runs right after the looper idles and before new intents are handled. That way a screen that finishes and starts another in the same turn gets the order right, and `foreground` is correct before a new activity is placed on top of it.

The billing SDK's activities live under `com.paypal.android.sdk.` in the app's own package, so `ours` currently launches them as app screens. They belong to the billing service, so `ours` should exclude them and they should go to `elsewhere`. If one was started for a result, its user cancels. The asker is paused, given `RESULT_CANCELED` with no data, and resumed, which is the same round trip a real external screen would cause. I'll update the `elsewhere` comment to mention this.

The tests should check three things. First, a result from a picker comes back to the screen that asked for it (j6). Second, a finished screen no longer counts as current and opening it again doesn't stack a second copy (j9). Third, the existing checkout tests still pass now that screens below the front one are stopped rather than left resumed. Any test that relied on a background screen staying resumed probably needs a look.